AnimateProgress still calls several gadget, gel and colour methods by their older lowercase names: addLocalChild, setElementSize, set21, setPosition2 and appendDoodad. The rest of the codebase is being moved to the p_-prefixed member names, and in this class those calls no longer match the members they are meant to reach. Until that is fixed, the progress overlay, the highlight line, the finish burst and the registration of the doodad itself cannot build or behave as intended. The class should use the current names so that its behaviour is what it was before the rename.

Right now AnimateProgress reaches its collaborators through the older lowercase names. When it shows the overlay and the highlight it attaches each clone to the parent with parent.addLocalChild. It sizes the overlay's second element with overlay.setElementSize. While updating, it recolours the overlay with overlayColour.set21, choosing red when posX is past finishPosX and green otherwise. For the burst it attaches the clone and places it with burst.setPosition2. At the end of parsing it registers itself with c_Doodad.m_gelForDoodads().appendDoodad. Most of the surrounding calls in the class already use the p_ form: p_CloneDurable, p_CloneDisposable, p_SetElementHidden, p_PopFloat and p_ParseCaveats. So the leftovers stand out as inconsistent, and they are probably out of step with the renamed members.

The fix is to swap each of these calls for its p_ counterpart: p_AddLocalChild, p_SetElementSize, p_Set21, p_SetPosition2 and p_AppendDoodad. Arguments and order stay exactly as they are, so behaviour does not change. The stretched element 0 height, the highlightPadding inset, and the burst position at finishPosX and finishPosY plus half of parent.m_h all stay as before. One alternative would be to keep lowercase forwarding wrappers on the target classes. I'd rather not do that, because it leaves two names for each operation, and the other doodads are switching their appendDoodad calls to p_AppendDoodad in the same sweep. I'm deliberately leaving setElementColour2 and updateOverlay alone here. Whether they need renaming too should be checked against their declarations, not assumed.

Because this is a sweep across files, consistency matters more than any one call. LockLayer, OnChild, IncrementTweak, Lifetime and SwipePanel are all moving to p_AppendDoodad. Some renames differ: field accesses such as m_x, m_y and m_angle on transforms gain an m_ prefix, and some go the other way, now written without the prefix, such as getAngle and the ix and jy fields. So I can't rename mechanically. For each call site I have to confirm which name the target class actually declares.

As for testing, the build compiling is the first check. After that, a behavioural test should pin down a few things. Parsing an AnimateProgress registers it once with the current gel. Showing the overlay adds its root under the parent and sizes element 1 to fullSize by the parent's height. The overlay colour turns red once posX exceeds finishPosX and green otherwise, keeping the highlight's alpha. The burst lands at the finish point offset by half the parent height.